In the main menu, the drawer entries for exams/performance and for homework do nothing: tapping them opens no screen. Users need these entries to open the performance batch selection and the homework list, the same way the other drawer items open their screens.

MainMenu handles drawer and bottom navigation clicks by mapping the selected item id to a `screen` class. The mapping then probably launches that class. Under the "exams, performance and homework" comment nothing is mapped yet, so `nav_exams_performance` and `nav_homework` never set `screen`. The fix is to map them to SelectPerformanceBatch and HomeworkList, which means importing those classes from their own packages. I'm following the same one-line `if (id == ...) screen = ...` pattern as the other entries instead of writing a separate handler or a switch, so the dispatch stays uniform.

The performance and homework tests currently reach these screens with `next(drawer(...), ...)` helpers from ExamsTest. They are changing to a shared `Admin.drawer(id, Class)` that opens the screen straight from the drawer. That depends on these mappings being in place. A test should pin down that tapping each drawer id opens the expected activity.